The now-playing screen's readability check only looks at the time-left label and the words of the controls. The other time label, the artist line and the word on the seek handle are never checked, so they could vanish into a theme's backdrop and no test would notice. All of them should be checked.

Today assertPlayerReadable in StartApp calls assertReadable only on tv_single_chat_fullname, the time left. It then calls assertWordReadable on left_to_right, layout_view_ad and layout_native_admob against the theme tint. The screen has more text than that: tv_single_chat_time, the artist line in edit_text, and a word on search_go_btn. A theme could make any of these blend in and the check would still pass.

I will loop over the three TextViews with assertReadable, the same way the controls are already looped. The handle's word is not drawn in the theme tint, so I will check it against a fixed 0xFFC7C7CC rather than the tint that is passed in. That colour is probably the handle's own word colour, which still needs a look to confirm. Both callers, PlaylistsEqualizerSettingsTest and NowPlayingSearchBrowseTest, already use the helper, so they only need their comments brought up to date. The tests should show that the times, the artist line and the handle word all read under both the #04D3A8 and #ff2d54 tints.